The adapters' view holders name the clickable LinearLayout for each app cell `relativeLayout`, although it is a LinearLayout bound to `ll_app`. The misleading names confuse anyone maintaining the code. The fields should describe what they hold, and tapping an app cell must behave exactly as it does now.

In `AppListAdapterData`, the `ViewHolder` binds `R.id.ll_app` to a field typed `LinearLayout` but called `relativeLayout`. `onBindViewHolder` then sets the cell's click listener on that field. The name describes neither the type nor the role, since this view is the tap target for the whole app cell. `FirstListAdapter` uses the same field name for the same `ll_app` view. I'm renaming the field to `appLayout` in both adapters so the two stay consistent, and I'm doing it as part of a wider naming cleanup that also touches `MakeRate` and `VideoCallWaitActivity`.

This is a pure rename. The declaration, the `findViewById` assignment and the click-listener call site all have to change together, or the code won't compile. The casts, the view id and the listener body stay as they are. I'll search the project for any other use of `relativeLayout` on these holders. A check should confirm that tapping a cell still runs the same listener as before.